The permissions screens no longer line up with the shared alert dialog and permissions component APIs. Each fragment names the confirm and cancel callbacks and the button titles differently, for example onPositiveButtonClick, onPositiveClicked, onPositiveButtonClicked, positiveClickAction, positiveButtonTitle and positiveButton. They need to move to the one naming scheme the dialog factory now uses, so the module compiles and every dialog is built the same way. Dialog behaviour, analytics events and navigation must stay as they are. The scroll to the first invalid item on the prompt screen must also keep working when no index is present.

In the prompt fragment, three dialogs go through alertComponentFactory.createAlertDialog: the generic service error, the unable-to-save error and the connection-lost retry. They pass the confirm action as onPositiveButtonClick and the cancel action as onNegativeButtonClick. The connection-lost AlertContent sets its two buttons with positiveButtonTitle and negativeButtonTitle. The sibling fragments spell these same things in several other ways. The factory is settling on a single vocabulary: onConfirmClicked and onCancelClicked for the callbacks, and buttonTitle for the main button with leftButtonTitle for the secondary one. Until every call site uses those names, nothing compiles.

I will rename the arguments and leave the lambda bodies alone. Each analytics dispatch, each viewModel call (onErrorDismissed, retryUpdateRequest, retryUpdateCanceled) and each onCompleteRequestKey result has to fire exactly as it does now. The mapping has to be right: the old positive button becomes the main buttonTitle with onConfirmClicked, and the old negative button becomes leftButtonTitle with onCancelClicked. If I swap them, "try again" and "cancel" trade actions, and the accepted flag sent to analytics would be wrong. Keeping old-name overloads in the factory would avoid touching the callers, but that keeps the inconsistency the change exists to remove.

The invalidItemIndex observer passes the emitted value straight into screenView.getItemScrollY. That value is probably nullable, while getItemScrollY needs a real index. I will guard it with a let on the index before asking for the scroll offset. A null index, a missing binding or a missing offset should then do nothing, which matches the existing comment. Casting it away instead could crash whenever the LiveData emits null.

The other fragments need the same work. NotificationsSettingsFragment, NotificationsScheduleEditFragment and PermissionsSettingsFragment move to the same callback and content names, and also to property-style accessors such as notificationsDialogShown, isStandalone, pageTitle and interaction. I still need to check any remaining callers across the project. For tests, I want to pin down three things. Tapping confirm and cancel on the connection-lost dialog must trigger retry and cancel respectively, with the matching accepted value. The error dialogs must still dismiss through the view model. A null invalid index must not scroll and must not throw.